The theme's bold font is reached in two ways: a `getThemeBoldFont()` call on a Context, and a static `SJContexts.getThemeBoldFont(context)` helper. Call sites are inconsistent and read awkwardly from Kotlin. One idiomatic, property-style way to get the bold typeface from a Context is wanted everywhere it is used.

Right now `NumberDrawable` sets its paint's typeface with `context.getThemeBoldFont()`, imported from `se.sj.android.util`. `DisruptionCancelTicketSuccessFragment` gets the same typeface through `SJContexts.getThemeBoldFont(requireContext())` to build a `CustomTypefaceSpan`. Two entry points for one lookup is redundant. A getter-style function also reads better in Kotlin as an extension property. I'm adding `themeBoldFont` as a Context extension property in `se.sj.android.util`. The alternative would be to keep the function and only drop the static wrapper, but a property fits how Kotlin reads values off the context better than a function call such as `getThemeColor`.

At each call site I swap the import and the access. In the drawable that is `context.themeBoldFont`. In the fragment it is `requireContext().themeBoldFont`, and the `SJContexts` import goes away. Other callers of either old form probably exist in files I haven't touched yet, so I'll search for both before removing the old definitions. Behaviour should not change: the property must resolve the same theme attribute and fall back the same way the old function did. A test should pin that the property returns the same typeface as the old lookup under a given theme.